The object that broadcasts cross-screen updates through the app-scope ShareViewModel is named AdManager. It does no ad work, so every caller that refreshes user info, props, or checks canRefresh is misleading. Give it, and some LuckyDrawTracker methods, names that say what they do.

AdManager's own doc comment says it carries what a tab changed to other screens through the app-scope ShareViewModel. Its callers use it for refreshUserInfo, refreshProps, logEvent and canRefresh. Here, in LuckyDrawDialogFragment, it is called right after UserSessionStore.saveDiamondAndGold so that other screens see the new balance. The name suggests an ad SDK wrapper, and next to the real ad flow in StoreFragment (prepareAd) that is confusing. I'm renaming the object to ShareEvents rather than splitting it or moving logEvent elsewhere. That keeps behaviour identical and the change mechanical.

In LuckyDrawTracker, setChanged actually posts drawsLeft and reportRewardType only stores propChanged, so they become setDrawsLeft and markPropChanged. Every import and call site has to follow, including the fragment-side copies here, the invite fragments and StoreFragment, plus a comment that names canRefresh. Since nothing changes in behaviour, a build that compiles and the existing refresh paths still working is enough to check.